The view models hard-code API endpoint paths such as "auth/change-password" and compare response statuses against bare numbers like 200. These literals are scattered across many files. Changing an endpoint or a status code means hunting through each one, and a single typo silently breaks a request. Endpoints and status codes should be defined once and referenced by name everywhere.

Right now the password-change view model posts to the literal path "auth/change-password" and treats `getStatus() == 200` as success. It then routes to `Codes.DATA_RECIVED` or `Codes.LOGIN_SCREEN` depending on `isLogin`, and to `SHOW_MESSAGE` otherwise. The same pattern repeats in login, register, send-code and send-message. Login also branches on 0, 405 and 403. I'll move paths and statuses into a shared constants class in `constantsutils` next to `Codes`, and have every call site refer to it. A constant per endpoint fits better than building URLs through `ConnectionHelper`, because the helper already takes a path string.

Behaviour must not change. The success constant has to equal 200, and the password endpoint constant must still be "auth/change-password". The other view models need matching constants for their paths and for 0, 403 and 405. A test should assert that each constant equals its old literal. It should also check that a 200 response still sends `DATA_RECIVED` or `LOGIN_SCREEN` according to `isLogin`.